Callback classes such as PurchaseClickAction implement an unclearly named interface, c.c.b_2, and return it from their factory methods. That hides their role as RxJava actions. They should implement RxJava's one-argument action interface directly, so the code reads clearly and plugs into Rx subscriptions.

PurchaseClickAction is a small adapter holding a ZRActivitySimulateApplyPurchase. Its class comment says that on a click it casts the argument to Void and calls onPurchaseClick. Today it implements the interface imported as c.c.b_2, and its static create factory is typed to return b_2. That name tells a reader nothing. These classes are plainly single-argument RxJava callbacks, so the natural type is rx.functions.Action1. I switch the import, the implements clause and the factory's return type to Action1. The body of the callback stays as it is.

The same pattern appears in many sibling classes: CloseClickAction, the base error and foreground actions, the service session and logging actions, PurchaseErrorCallback and UnreadNoErrorAction. They all change the same way, so no b_2 reference is left. I still need to check that every call site compiles against Action1. A test should pin down that create returns an Action1 that, when called, still routes to onPurchaseClick.